When the editors change the start advert on the server, a fresh start of the app still shows the old picture. The server's config, tabs, weather, app intro and adverts should be fetched again every time the app's process starts, so that readers see current content.

In MyApplication's onCreate the app sets isFloatShow, builds the FloatBallView and then, only once the privacy terms were agreed (old_version_code at least the current version code), starts the log kit and behaviour recording. Nothing there asks the server for the global config, so the start picture probably comes from whatever the app last kept. I'll call GlobalNIManager.getInstance().init() right after the float ball is built. It goes before the privacy check, so it runs on every start, including the first one before any agreement. Whether the network fetch belongs behind that check still needs a look. Calling it from an activity would miss the cases where the process starts without the welcome screen.

GlobalNIManager's init probably needs to be safe to call again when onCreate runs a second time in the same process. The test changes the config so it points to a new start picture, calls onCreate again, launches, and expects WelcomeActivity to be shown and the new image path to be requested.